The games list screen's view model no longer builds against the current versions of the classes it depends on. It still uses old parameter names on the mapper input models, reads interactor data as properties, and calls the state, subscription and subject helpers in forms the base view model no longer offers. This breaks the build of the games feature. I want the view model brought in line with those current APIs so the module compiles again. The screen's behaviour should not change: the app bar, header filters, game list, loader and scroll-to-top should all work as before.

The view model combines several streams from `gamesListInteractor` with a game state subject and sends the result through three mappers: `appBarMapper`, `uiStateMapper` and `mapper`. It pushes each result into `uiStateWrapper` and, from the click handlers, fires `ScrollToTop` events on timers. Each of these steps now calls something whose shape has moved. The mappers on the other side already read the new field names. `GamesUiStateMapper` reads `input.casinoCategories`, `input.state`, `input.isUserLoggedIn` and `input.userSessionId`. `GameListMapper` reads `input.categories`, `input.jackpotInstantResponse`, `input.state` and `input.categoryId`. So the three input models have to be built with those names here. That covers `categoriesWithGames`, `recentlyPlayedGameItems`, `gameListState`, `gameCategoryId`, `isLogged`, `userId`, `userWrapper` and `jackpotInstantObservable` in the mapper inputs, and `unreadMessagesCount` in the app bar input.

I could rename the model fields back instead, but the other mappers have already moved to the new names. That would mean breaking them to save one call site. The right fix is for this file to follow the models.

The interactor now exposes `getUiStateObservable()` and `getGameListData()` as functions, so I call them. `userProviderObservable` and `configObservable` I leave as they are. The game state subject is referenced everywhere but is no longer supplied as a property, so I take it once through `getGameStateSubject()` into a private val. That way every stream shares the same subject instance. Calling it in several places could hand out different subjects and split the state. Its `update` probably takes a receiver-style lambda now, so the selection and header filter handlers call `copy(...)` directly rather than `it.copy(...)`.

The state updates become `uiStateWrapper.updateState(...)`. For subscriptions I name the callback each time, because a trailing lambda on `subscribeUi` probably binds to the wrong parameter now. The combined streams and the delayed deep-link stream use `onNext`. The two `Observable.timer(...).toSingle()` chains, and the `firstOrError()` chain in the game launch path, use `onSuccess`. `observeData` currently passes `onSuccess` to a stream that emits every second. That is a mismatch, and on this stream it has to be `onNext` with `onError = ::onGamesError` kept.

One edge case is the header filter click. `actionData.argsData` is now cast to `GamesHeaderFilter` before it goes into `selectedHeaderFilter`. If an action ever carries a different header filter type, this throws. `GamesUiStateMapper` already casts `selectedFilter` to `GamesHeaderFilter` in the same way, so the filters on this screen are probably always that type. I should still check where `HeaderFilterClick` is constructed.

Other files change alongside this one: the mappers' own inputs, the header filter view model fields, and the Compose item that now force-unwraps `selectedGame`. Those renames have to land together, or the module stays broken. I should also look at any existing test for this view model that builds these input models or stubs the interactor properties.

A test should confirm that behaviour did not change. Subscribing to the game list data should first emit `Loading(isActive = true)`, and after a mapped emission it should emit `Loading(isActive = false)` 200 ms later. A filter click should emit `ScrollToTop` after 100 ms. A change to `preselectedDeepLink` should emit it after 1200 ms. An error from the game list data should produce the `Empty` state. A test scheduler driving `rxSchedulers.background` keeps these timings deterministic.